The map screen that shows the user's position and a chosen destination calls its map, marker and toolbar objects through single-letter methods such as a(), b(), c() and d(). These are not the documented Google Maps and AppCompat methods, so the screen is hard to read and probably keeps the app from building against the published libraries. The calls should use the documented API instead. The screen should behave as intended: zoom controls, compass and map toolbar on, the my-location button off, traffic and buildings off, both markers titled, and the camera fitted to the markers.

Right now, onMapReady configures UiSettings with d(true), b(true), c(false) and a(true), then calls b(false) and a(false) on the GoogleMap. setupViews sets the toolbar title with getSupportActionBar().a(...). fitBoundsToMarkers titles its two MarkerOptions with .a(...), calls b() on the destination Marker, and applies the bounds update with googleMap.a(cu). None of these names says what it does. Other activities in the project have the same kind of calls on ActionBar, DrawerLayout and LocationRequest, and those need the same cleanup.

I map each call to the documented method from its argument and context. On UiSettings, the four flags become setZoomControlsEnabled(true), setCompassEnabled(true), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(true). The two map flags become setTrafficEnabled(false) and setBuildingsEnabled(false). The marker calls become title(...) and showInfoWindow(), which opens the destination's label. The toolbar call becomes ActionBar.setTitle.

For the camera I use moveCamera rather than animateCamera. The comment next to newLatLngBounds says explicit width and height are passed so the update can run before the map view is laid out, and an instant move fits that better than an animation. I keep setMapType(1) and its comment unchanged, and the marker hues 240 and 300 stay as they are. The ordering also stays: markers are added only once the map is ready.

The main risk is pairing a letter with the wrong setter, since a() and b() mean different things on UiSettings, GoogleMap and MarkerOptions. A Robolectric test with a mocked GoogleMap, UiSettings and Marker should pin this down. It should check each UiSettings and GoogleMap setter and its boolean value, that the markers are titled "Your Location" and the destination's title, that showInfoWindow is called once on the destination marker, and that moveCamera gets the CameraUpdate from CameraUpdateFactory.newLatLngBounds.